The folder container screen's data binding still calls its search box `searchEditText`, while the other screens' bindings are moving to short names that follow the layout view ids, such as `searchEdit`, `etSearch`, `etPassword` and `tvName`. The two schemes can't live together: once the shared base binding exposes the search view under its new name, this binding stops compiling. I want the folder container's search field to be reachable as `searchEdit`, like the other search boxes. Its hint, keyword text and two-way keyword updates must behave exactly as they do now.

Right now this binding refers to `this.searchEditText` in five places. The constructor clears its tag. The inverse listener `textChangeListener` reads the text from it and writes that text back into the view model's keyword. `executeBindings` uses it three times: `setHint` under dirty mask 50, `setText` with the keyword under mask 56, and attaching the text watcher under mask 32. The field is not declared here. It arrives through the super constructor from `DataBindingBase3`, as the `ClearEditText` cast from `bindings[3]`. So the rename really belongs to the base class, and this class has to follow it or it won't compile. The sibling bindings get the same treatment, for example `cmsSearchInputEt` becomes `searchEdit` and `keyWordEdit` becomes `etSearch`.

I could keep an extra `searchEditText` field here that points at the inherited view. I'd rather not. It would give one view two names and defeat the point of lining the names up with the view ids. So I'll update every reference in place. The dirty masks, the `bindings[3]` index and the observed-field count of 4 stay as they are, so binding behaviour should be identical. The listener reads the field each time it fires, but it is the same view object under a new name, so nothing about timing changes.

`DataBindingBase3` has to declare `searchEdit`. Any fragment or other caller that still uses `binding.searchEditText` needs a look too, and probably an update. The checks that matter are a clean compile, plus behaviour on the screen: typing in the search box updates the view model's keyword, and a keyword set from the view model appears in the box with its hint. The watcher should still be attached only on a full rebind.